The archive loader thread's check for discarding a result after the user has moved to another folder is hard to read. It uses untyped locals and a hand-written null-aware comparison. Make its intent obvious without changing when a result is reported or dropped.

In the loader's run, I capture owner.currentPath as an Object. I look up that folder's entries in owner.archiveEntries and sort them with owner.sorter's comparator if they are non-null. Then I read currentPath again into another Object and return early if the two differ. The comparison is written as a ternary so that a null path is handled. It works, but a reader has to decode it to see that it means "the user left this folder while we were loading". The Object typing also hides the fact that currentPath is probably a String.

I'll type the captured path as String and replace the ternary with Objects.equals, which has the same null handling. I'll also add a short comment saying the load for the new folder reports instead. Behaviour must stay the same. A null data list still goes to the listener, and both-null paths still count as equal. A test should pin that a changed currentPath suppresses the listener and an unchanged or null one does not.